The course info panel depends on an unclearly named helper, `a_2.a`, for its coupon and gift checks. It also takes a `CourseInfoCallback` and forwards button clicks through `getView()`. The other course and pridalor views are moving to a readable collection-emptiness check and to routing actions through the presenter. This panel should match them so it builds against the same base API. The coupon and gift counts should still appear only when a list has entries.

Right now `CourseInfoView` calls `a_2.a` on the coupon list and the gift list. When that call is false, it writes the size into `mTvCoupon` or `mTvGift` using the "zhang"/"jian" format strings. When it is true, the text is left as it was. Judging by how the neighbouring views use `a_2.a` and `a_2.b`, it is probably a null-or-empty test. Commons Collections' `CollectionUtils.isEmpty` states that intent directly and is null-safe, so a null list from `course.getCouponList()` still skips the text. I'm keeping the negated `isEmpty` form rather than switching to `isNotEmpty`, so the condition reads the same as before.

The constructor takes the view callback type, and I'm changing it to `CourseDetailView` to match the other course views. The superclass probably expects that type, which I still need to confirm in `CourseDetailPresenter`. For the same reason, `dispatchAction` should call `getPresenter()` instead of `getView()`. The cancel button maps to `showProgress`, the coupon layout to `showContent`, and the gift layout to `hideProgress`. Those targets stay exactly as they are. The other course and pridalor views in the same effort get the same import and accessor treatment.

A test should check four things. An empty list leaves the text untouched, and so does a null list. A non-empty list writes its count. Each click id still reaches the same presenter method.